The reconnect tests for the YuCheng band session only move the main looper's clock forward and never give the connection work a moment of real time. Connect attempts fail off the main thread, so the failure and its backoff retry may not have been scheduled when the virtual clock jumps past them. The checks on five retries and on a user disconnect stopping retries then depend on thread timing. The tests should observe the real retry rule reliably, and their file should say why every connect fails.

Right now each test calls ShadowLooper.idleMainLooper in a tight loop: forty one-second steps for the backoff test, and 100 ms steps around vm.disconnect() in the cancellation test. In this bare Application no band answers, so each connect attempt from YuChengOperationViewModel fails. That failure probably arrives from Kable's own threads, not from the main looper. If the looper clock moves ahead before the failure lands, the retry delay gets posted later than the test expects. The loop can then end before all five attempts run, or the disconnect can come before the first failure.

I'll add a small runFor(seconds) helper. Each step sleeps briefly in real time so other threads can deliver their results, then advances the main looper by one second. Both tests will use it. The 100 ms idles become one full step, so the first attempt has time to fail before disconnect() is called. I'll raise the backoff run from 40 to 45 steps, because the 1+2+4+8+16 seconds of delay now sit beside real connect failures that each use part of a step. Injecting a test dispatcher into the session would be cleaner, but it would mean changing production code for a test-only timing issue. A short sleep inside the test keeps the session as it is.

The asserts stay the same. After the long run the state should be Disconnected with reconnectAttempt equal to 5. After a user disconnect, the attempt count should stay frozen for the next 40 steps. A class comment will explain why every connect fails here.